When the set-alarm-action command is run with -l but given no alarm ids, it fails instead of quietly reporting nothing. This happens because there is no query result to read. It should behave like the case where the query returns no state column: say nothing and finish normally.

In the branch with no alarm ids, the code calls cliData.getValue("state") inside a try block and treats a null result as "we get nothing", which sets vAlarmId to null. When -l is given with no ids, cliData is probably never filled in. It is then null, so the call throws before the null check can run. The code that follows already handles a null vAlarmId by saying nothing, so the fix is to get there instead of throwing.

I guard the call itself: if cliData is null, col becomes null and goes down the existing "nothing" path. I prefer this to adding a separate early return, because it reuses the one null handling that is already there and keeps the output the same. It also beats relying on the surrounding catch, whose behaviour I'd still need to check. The comment above the null check should list -l with no ids as a second source of null. A test should run -l with no ids and expect no output and no error. It should also confirm that a state column with no rows still gives an empty vector, and that this writes nothing.